VtoPatternFunction still relies on the old nested types, Functions.ThrowingFunction and Palettes.PatternPaletteInfo, while the surrounding code has moved to standalone types. The class needs to follow the relocation so it compiles against the new package layout and stays consistent with its sibling mapper classes.

Right now VtoPatternFunction implements Functions.ThrowingFunction. Its create factory returns that type. Its map method casts the incoming object to Palettes.PatternPaletteInfo and hands it, with the captured PatternMajor, to VtoPattern.PatternMajor.matchPaletteInfo. VtoPattern now imports PatternPaletteInfo from the palette package and uses it in signatures such as createPalette. So matchPaletteInfo probably expects that type too, and the old nested reference no longer lines up. The sibling mappers (VtoPatternMapper2, PatternPairMapper, SkuIdMapper and others) are moving to util.function.ThrowingFunction.

I'll import util.function.ThrowingFunction and palette.PatternPaletteInfo, then switch the implemented interface, the factory return type and the cast. I pick ThrowingFunction rather than io.reactivex.functions.Function, which ValueExtractor and LookListMapper use. The peers that match a pattern against a palette use ThrowingFunction, so callers expecting that type keep working. Those callers still need a check. Behaviour stays the same: a wrong input type still fails the cast. A test should confirm that map still delegates to matchPaletteInfo with the captured pattern.